The JSON handling in TextCopyWritingActivity goes through a helper imported from the `unnamed` package (JsonUtils). The same happens in several sibling activities, dialogs and the JsonMananger wrapper. The project already depends on fastjson, which JsonMananger uses for its TypeUtils setup, so two JSON paths coexist. The goal is for this screen to parse super-type and sub-type lists and to serialize the moment it posts through fastjson directly, with no dependency on the `unnamed` helper. Behaviour must stay the same: the same lists are parsed and the same postclass JSON is sent.

Today this activity calls JsonUtils.parseList at two points. requestSuperType turns a non-"fail" reply into superlist and then calls requestSubType. requestSubType replaces subTypeList wholesale. The upload path calls JsonUtils.toJson on the moment before handing jsonstr to uploadFiles for MicroTextPost. The helper lives in a package called `unnamed`, and its origin is unclear. Meanwhile the project already relies on fastjson, and other places are moving off the helper at the same time: VideoCopyWritingActivity, UploadImageActivity, CommentDialog, ShopGoodsListActivity and JsonMananger. Keeping one JSON library avoids two serializers that may disagree on field naming or nulls.

fastjson's JSON.parseArray(text, Class) and JSON.toJSONString(obj) map one-to-one onto parseList and toJson. Calling them directly is the smallest change. I could route the calls through JsonMananger.jsonToList and beanToJson instead, but that wrapper is itself being converted, and the sibling activities call JSON directly. I'll match them. In this file the work is the import swap and three call sites. The trimmed input and the "fail" check stay as they are.

Edge cases remain. JsonMananger sets TypeUtils.compatibleWithJavaBean, but only when that class loads, so the property names fastjson emits for mm may differ from the old helper's. Something like moment_type is worth checking against what MicroTextPost expects. An empty or malformed reply may also throw or return null differently now. A test should show that a known super-type and sub-type array parses into the same objects, and that the serialized moment carries moment_type 1 under the same key as before.